Each camera screen (mirror, protractor, picture correction) keeps its own copy of the same camera-permission check before it opens the preview. That duplication is easy to forget on a new screen. Opening the preview should refuse by itself, returning false, until camera permission is granted.

Right now CameraPreview.open(facing) returns true at once if a camera is already held. Otherwise it goes straight to enumerating cameras and opening one, so it assumes the caller has checked permission. ToolsMirrorActivity, ProtractorRuleActivity and PictureCorrectionActivity each wrap it in a private openCamera() that calls ContextCompat.checkSelfPermission on Manifest.permission.CAMERA. They call that wrapper from onResume and from the permission launcher callback. I want that check inside open(), using getContext(), so the view guards itself and returns false when permission is missing.

I put the check after the camera != null early return. An already-open camera then still reports success without a redundant lookup. Once the check is in open(), the three activities can drop their wrappers and call open() directly, both in onResume and in the launcher callback. The callback ignores `granted`, which is fine because open() re-checks. Any other callers of open() probably need a look too. A test should assert that open() returns false and leaves camera null when permission is denied.